The system-bar helpers in DisplayUtils gate their behaviour on bare API level numbers such as 30, 26 and 23. A reader has to remember which Android release each number means, and a mistyped level would silently change which devices take which code path. I'd like every version check in these helpers to say plainly which release it targets, so the thresholds are self-describing and easy to review against the comments. Behaviour must not change on any API level: the same devices should take the same branches as they do now.

Today the helpers clearLightNavigationBar, clearLightStatusBar, setLightNavigationBar, setLightStatusBar and tintNavigationBar each compare Build.VERSION.SDK_INT against plain integers. At 30 and above they go through window.insetsController with setSystemBarsAppearance, using a safe call so a window without a controller is skipped. For navigation-bar work, 26 through 29 flips SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on rootView.systemUiVisibility. For status-bar work, 23 through 29 flips the light status bar flag. tintNavigationBar returns early when reset is false and SDK_INT is below 26. The logic is sound. The trouble is that the numbers carry no meaning on their own, and the comments ("API 26", "26–29", "API 23") are the only thing tying them to releases.

The need is about readability and guarding against slips, not a bug. Each literal corresponds to a named constant in Build.VERSION_CODES: 30 is R, 26 is O, 23 is M. Using the names makes the intent visible at the comparison itself. It also makes a wrong level much easier to spot in review, because R, O and M are familiar names for the releases that brought the insets controller, light navigation bars and light status bars. Android lint and most readers expect this form, so it probably quiets or avoids version-check noise as well.

I considered adding file-local constants such as a "light nav min SDK" value. That would add a second layer of indirection for no gain, because the platform already provides the canonical names. I also thought about folding the three-way branching into a shared helper. That would be a real refactor, and the status and navigation paths differ in their lower bound and in which flag they touch, so merging them risks changing behaviour. The smallest, safest step is a one-for-one swap of each literal for its VERSION_CODES equivalent, leaving every comparison operator and branch order exactly as it is.

The edge cases are all about the boundaries staying put. The when blocks test the R branch first, then the lower one, so a device on 30 or later never falls into the systemUiVisibility path. That ordering must stay intact. The comparisons stay >= for the branches and < for the early return in tintNavigationBar. With that operator unchanged, a non-reset tint on exactly O still proceeds and one on 25 still returns. Below M the status helpers do nothing, and below O the navigation helpers do nothing. The swap preserves this because the constants equal the old literals. The comments already speak in API numbers and still read correctly next to the named checks, so I'll leave them.

Nothing else in these functions needs to change. I should make sure Build.VERSION_CODES resolves through the existing Build import. I should also check the rest of the file, and any similar helpers elsewhere in the project, for other bare SDK literals so the style is consistent. That second part still needs a look rather than an assumption.

A test should pin down that the branch selection is identical at each boundary. Running the helpers under a configurable SDK level, probably with Robolectric, at 22, 23, 25, 26, 29 and 30 would confirm several things. It should show which mechanism is used and which flag bits are set or cleared on rootView. It should also show that tintNavigationBar with reset false returns early only below O.